The engine never starts its analytics tracking when the app launches, so engine events such as activation results never produce analytics hits. Analytics should come up during the engine's startup early enough to record activation. Apps that are configured to have analytics turned off should be left untracked.

Right now SolleVel's startup initializes EventCenter, EncryptionUtil and BatteryMonitor, and then it sets up the notifications callback and ProvisionManager. Nothing in that sequence brings up CoreTrackerService. As a result, an OMActivationEvent broadcast on the EventCenter has no tracker listening for it. The service needs to be initialized with a ClientTracker once EventCenter, EncryptionUtil and BatteryMonitor are ready and before ProvisionManager gets going, because activation can begin straight away and its result should already produce a hit. I could start tracking later, for example once activation succeeds, but then the activation outcome itself would be lost, so I prefer to initialize early. The second ClientTracker argument gets false, and I should probably check what that flag controls. Startup should skip the tracker entirely when CoreUtil.isAnalyticsDisabled says this app has analytics off. That keeps the opt-out outside the tracker.

A test should start the app, activate, broadcast a failed OMActivationEvent, and check that Google Analytics records an activation/activation_result hit labelled "failed". The test should also switch the active network to cellular and confirm that the app opts out and records no new hits, then switch back to Wi‑Fi and confirm that tracking resumes.